Picking a player engine in the live-TV settings dialog no longer works: its listener still speaks the old callback, adapter, live-state and video-view vocabulary, while the rest of the live screen has moved on. Choosing an engine should save the choice and restart the channel that is playing, the same way the render-mode setting behaves.

Today the listener overrides onItemSelected. For type 0 it marks the row with setSelectedPosition, stores the position in Hawk under an encoded key, and, when LivePlayActivity.liveState.channel is set, calls an unclearly named method on videoView, then playUrl with the channel URL and start. Every other type goes to adapter.onItemClick. The callback interface, the adapter, the live state and the video view now use onIntValue, onSettingChanged, onChannelChanged, currentChannel and release, so this class is out of step. I'll move it onto those names. The flow stays the same: save, then release, playUrl and start only if a channel is current. With no channel, only the stored value changes.

The activity's refreshPlayer now does the same release, reload and start, and I could call it instead. I'll keep the steps inline so this class matches RenderSelectListener and ChannelAddressAdapter. Tests should check that selecting stores the position and notifies the adapter, and that with a current channel the player is released, reloaded from that channel's URL and started. Without a channel nothing should restart. Types other than 0 should reach onChannelChanged.